When the fuel log fails to load, tapping the menu icon on the fuel list screen crashes the app, because the menu expects entries to be present. With no log loaded, the tap should do nothing at all, and a regression test should cover this case.

The click listener on img_menu_fuel_log reads listAdapter.deleteStatus right away. A comment there already notes that this needs listAdapter to have been assigned by a successful load that has at least one group. If the log request fails, listAdapter is a lateinit that is never set, so the tap throws. The smallest correct fix is an early return inside the listener when the property is not initialized. It adds no new state and keeps the existing toggle logic unchanged. Hiding or disabling the icon would also work, but each load path would then have to keep that flag in sync.

The test builds Activity_FuelList with Robolectric in a setup where the request fails, and waits for the progress dialog to close. It records the visibility of layout_overflow, clicks the menu, and asserts that the visibility is the same, with no exception thrown. I'm also dismissing the progress HUD in onDestroy and resetting the scroll listener on reload in this pass, but the test targets only the menu guard.